SessionFilePersister builds its event file names through a string helper on f_2, an unclearly named class in the a0 package. Other string call sites are moving to a shared helper module. This class should use that module too, so its naming logic is readable and stays consistent with them.

Right now the event writer takes the next value from writeCount. It zero-pads it to ten digits with Locale.US so text order matches numeric order. It adds "_" for high-priority events and an empty string otherwise. It joins "event", the padded number and the suffix through f_2.o. Other callers are being pointed at AppModule in app.core.hash, with clearer names such as appendAndBuild and copyList. So I will swap the a0.f_2 import for AppModule and call its concat with the same three arguments.

The file names must not change, or existing session files would probably sort or match differently. I need to check that AppModule.concat joins the three strings in order, with no separator, just as f_2.o did. The wrap to negative numbers past Integer.MAX_VALUE is untouched. A test should check that counter 42 gives "event0000000042", and "event0000000042_" when high priority.